The launch screen still reads and writes app state through the older per-topic holders on DataManager: app settings, APK info, user info and the database helper. Other screens, such as the message list, the nutrition page and personal data, now use the consolidated account, settings and running-state stores. Because of this, values the launch screen depends on, such as the last message id, last reported location, download-in-progress flag, version prompt date and invite code, are no longer shared with those screens. The launch screen should use the same stores as the rest of the app, so each value has a single shared source.

Today the launch screen reaches into several DataManager holders. The daily-check date and flag come from getAppSetting(). The expert flag, token, invite code and last location come from getUserInfo(). The minimum version, URL, new version code and downloading flag live on getApkInfo(). The last message id and version prompt date are on getAppSetting(), and the message table is opened through getDbHelper(). The message list and the nutrition page now keep these same facts in getRunningInfo(), getSettingInfo() and getAccountInfo(). That split is the real problem. For example, loadMessages would send a message id that MessageActivity no longer updates, because MessageActivity now saves its id through getRunningInfo().setMsgId. Also, the location this screen compares against would not be the one Nutrition365Fragment stores.

So I am moving every call in this class to the consolidated stores, mapping each value to its counterpart. The last message id becomes getRunningInfo().getMsgId(). The version prompt date becomes getNewVersionDate() and saveNewVersionDate() on running info. The minimum version, its URL and the new version code become setMinVersion, setMinVersionUrl and setNewVersionCode on setting info. The downloading flag becomes isDownRunning(), which is what MessageActivity checks, so the "Apk安装包正在下载" toast and the auto-download guard respond to the same flag on both screens. The daily-check date and flag move to setting info. The expert flag, location and invite code move to account info, and the invite code becomes the recommend user id. The message cleanup goes through getDatabaseHelper().

I could keep the old accessors on DataManager as thin forwarders and leave this class alone. That would compile, but it keeps two names for one value and invites new code to pick the wrong one. Pointing the callers directly at the stores is simpler and matches what the other screens already do.

The one change in meaning is in runAfterLogin. It currently treats a non-empty token as "logged in". The other screens now gate on the user id: Nutrition365Fragment checks DataManager.getUserId() before uploading, and loadMessages here already passes DataManager.getUserId(). I will check getAccountInfo().getUserId() instead. I still need to confirm that logout clears the user id. If it keeps a stale id, the login dialog would be skipped for a logged-out user.

A few edge cases need a look. The version prompt comparison is a plain string equality against a "yyyy-MM-dd" date, so saveNewVersionDate must write the same format, or the prompt will appear on every launch. The 6-digit scan path binds only when the stored invite code is empty. Whatever recommend user id holds before the first bind must therefore read as empty. A default like "0" would block binding. Last location is parsed as JSON with latitude, longitude and time, and both this screen and the nutrition page now write that same shape to the same field. The duplicated min-version writes in the version-check callback stay as they are, only retargeted.

Remaining callers of the old holders in other files still need a compile-wide sweep. Tests should cover these points. A message id saved by the message screen is the one loadMessages sends. A location written here is the one the nutrition page reads back. The downloading flag blocks a second download from either screen. runAfterLogin calls onLoggedIn only when a user id is present. The version dialog is shown at most once per calendar day. A scanned 6-digit code binds only when no recommend user id is stored.